The confirmed-reservations item presenter contract uses a reservation-specific binding method name, and its view is exposed as a contract-level override. We want a simpler, generic binding entry point on the presenter contract. Every view holder that binds a reservation should keep working after the rename.

Both view holder variants, the compact one and Detailed, cast their model to ConfirmedReservationsItemModel.Reservation. They then cast the presenter to ConfirmedReservationsItemPresenter and call bindReservation. In the presenter, bindReservation is an override of the contract method, and `view` is also an override. That probably means the contract declares both. The contract's binding method is being renamed to `bind`, and `view` is becoming a plain constructor property rather than a contract member. Because of that, every caller of the old name breaks. The two call sites in the view holders need the new name.

I am keeping the existing casts, and the ClassCastException behaviour the comments describe, as they are. Only the method name changes. The contract interface itself needs updating too. Other callers of bindReservation or of presenter.view elsewhere in the project still need a look. A test should confirm that binding either holder variant reaches the presenter's `bind` with the same reservation model.